The binding for the two-line withdraw row overrides its base-class hooks under one-letter names: a, c, d, e and g. Two unrelated methods share the name a, differing only in parameters. The class comment also says the full-rebind bit comes "from d()". Anyone reading or debugging the row cannot tell which hook does what. The methods, the calls to them and the comment should use the descriptive names that sibling bindings are being moved to. Behaviour must not change.

Today the constructor calls a(root) and then d(). d() sets mDirtyFlags to 8 and calls g(). e() reports whether any dirty bits remain. a(int, Object) accepts only variable id 18 and returns false for any other id. a(int, Object, int) sends local field 0 to onChangeItem. c() reads and applies the dirty flags. The item setter marks bit 1, notifies property 18 and calls super.g(). None of the logic is wrong, but the overloaded a and the lone letters hide what each hook is for.

I will rename these to the names they stand for: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will also update the class comment so the full rebind refers to invalidateAll(). I rename rather than add wrapper methods with readable names, because the methods carry @Override, and wrappers would leave two names for every hook. That only works if the base class and the other bindings are renamed consistently, so every ViewDataBinding subclass has to move together. WithdrawTabBinding, LoanDialogBinding, ToolbarTabPagerBinding and WithdrawListBinding are taking the same renames. WithdrawListBinding still calls d() on its included item bindings, so that type needs a look to confirm it still compiles.

The bit values 1, 2, 4 and 8 stay as they are, and so does the check against id 18. A test should pin down that behaviour. After construction, hasPendingBindings() is true. setVariable(18, model) returns true and any other id returns false. After executeBindings() runs, titleText shows getTitle() and valueText shows getSubtitle().